Reopening the drawer right after closing it leaves the overlay hidden. If I open it, tap the overlay to close it, and open it again before the fade ends, the overlay ends up with display none even though the drawer is open. The overlay should stay shown and fully visible whenever the drawer is open, however fast the user toggles it.

Right now toHackShow(bool) sets display to flex when opening and sets the transition timing at once. It then schedules a callback after `duration` ms that sets display to none on close and emits open/close. isOpen changes immediately, but that callback never checks whether it is still current. So when a close is followed quickly by an open, the pending close callback fires late and hides the overlay of a drawer that is open again. The simplest guard is to compare the callback's `bool` with isOpen when it runs and return early if they differ. I prefer this to tracking and clearing timer handles, since isOpen already records the latest intent. A side effect I accept is that a superseded toggle also skips its open/close emit.

Two smaller fixes belong with this. The overlay's transition-duration should come from props.overlayDuration instead of the local `duration`, so the fade follows the overlay setting. genOnTouchCancelFn should also clear moveTouch, so a cancelled gesture does not leave stale touch state for the next one. The test should open, tap the overlay, open again, wait 300 ms, and assert display:flex and opacity:1.